`ShareBroadcaster.sendShareComplete` sends its in-app "share complete" broadcast through a manager whose type and methods have unclear names. That makes the method hard to read and maintain. It should visibly use the support library's local broadcast manager by its real type and method names, so it is clear that the intent is delivered only within the app. The intent's action and extras must stay exactly as they are.

Right now `sendShareComplete` gets a manager of the unclear type `a.a.i.a.c_2`, obtained through a static `a(Context)` with the application context. It builds an intent with action "ACTION_SOCIAL_SHARE_COMPLETE", adds the destination, uiSource and success extras, and hands it to `manager.a(intent)`. The way it is used, a singleton fetched from the application context and handed an Intent, suggests this is probably `LocalBroadcastManager`. I'll confirm that in the project before swapping it. If it holds, I reference `android.support.v4.content.LocalBroadcastManager` directly, call `getInstance`, and call `sendBroadcast`, so receivers get the same in-process delivery.

I'll use the fully qualified name inline, since the import block is outside this hunk. Other callers or receivers that touch the same opaque class probably need the same cleanup. The intent construction and the StringBuilder logging after it stay as they are. A test should register a local receiver for ACTION_SOCIAL_SHARE_COMPLETE and check that all three extras arrive unchanged, with EXTRA_SUCCESS carrying the shareToHistory flag.